The underline toggle in AlphaTextUnderlineRunnable masks the paint with a bare number whose meaning rests on a comment. The same kind of magic flag value probably shows up elsewhere, for example in paint construction. The flags should read as named Android constants, so the intent is obvious without a comment and holds up if the comment drifts.

Right now run() enables the text view according to `underlined`, turns on anti-aliasing, and then ORs or clears the value 8 in the paint flags. A comment says that 8 means Paint.UNDERLINE_TEXT_FLAG. The behavior is correct. The problem is that the meaning lives only in the comment, and the clear branch has no comment at all. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both the set and clear branches, and then drop the comment because it becomes redundant. I could add a local constant instead, but it would only duplicate what the framework already names.

The resulting flags have to stay bit-for-bit identical, so nothing changes at runtime. The same cleanup applies in PolygonImageView, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. A test should check that underlined=true sets the underline bit and false clears it, and that other existing paint flags survive both branches.